The content SDK initializer logs through `applog.LogUtils`. The rest of the app is moving to one shared logging utility, `app.util6.Logger`, and this class should write its three messages there: the teenager-mode flag, the start result, and the live config app_id. Keeping a second logging path splits diagnostics across two places and holds back removal of the old utility.

ContentSdkInitializer imports `applog.LogUtils` and calls it in three places. `debugIfEmpty` logs the teenager-mode flag read from the top-level "isTeenagerMode" key. `error` logs the formatted "start result=%b, msg=%s" line after the start attempt. `warnIfEmpty` logs the LiveConfig app_id in `buildLiveConfig`. Other files in the same move are being repointed to new package locations, such as ToastUtils2 now imported from `util`. So the plan is to switch this class to `app.util6.Logger` as well, keeping the same method names (`debugIfEmpty`, `error`, `warnIfEmpty`) and the same message strings.

I am only changing the import and the call target here. I am not rewriting the calls to `android.util.Log` or adding a wrapper, because the call sites should stay as they are. Before I rely on this, I still need to check that `Logger` really has those three static methods with String parameters, and that their level and empty-check behaviour matches what `LogUtils` did. I should also check whether anything else still imports `applog.LogUtils` before the old class is removed. A test can stay small: the class should compile, and a start should still write the result line with the same format and values.